In the printer list reached from Settings, picking a printer prints a test page and then asks whether it should become the default. If the user says no to one printer and then picks a different one, the second confirmation still acts on the first printer. Answering yes can then save the printer the user just turned down. Each confirmation should always refer to the printer that was tapped last. Drivers with both an office printer and a van printer paired will hit this, so the choose-again path needs to work and have test coverage.

When an item in `PrinterSelector` is tapped, the activity connects to the device and writes `TEST_PRINT`. It then calls `showDialog(PRINTER_CONFIRM, showDialogArgs)`. This is a managed dialog, so Android builds it once in `onCreateDialog` and reuses that instance on later `showDialog` calls. Whatever the dialog took from the first bundle, probably the device its yes-button saves, stays attached after that. A second pick of another printer shows the old dialog with the old target.

The smallest fix is to call `removeDialog(PRINTER_CONFIRM)` just before `showDialog`. That drops the cached instance, so every test print gets a dialog built from the current arguments. I could move the device binding into `onPrepareDialog` instead. But that means reworking how the dialog's listeners capture their data, and the dialog is cheap to rebuild. Probably `removeDialog` does nothing harmful when no dialog has been created yet, as on the first pick, but that is worth a look. If the connection fails, the toast path is unchanged and never touches the dialog.

The shared test helper `printerPicked` in `JobCompleteTest` currently bonds only the "Van printer" and clicks position 1, just under the list header. It never reaches the choose-again path. I'll add a second bonded imaging-class device named "Office printer" with a different address. Both devices get the same Bluetooth class in a loop, and they are bonded as a set. The helper's doc comment will say what it now does.

Because the bonded devices come back as a `HashSet`, the list order isn't fixed. So the test reads `getItemAtPosition(1)` to find whether the van printer sits at position 1 or 2. It clicks the other one (`3 - van`), presses the negative button on the latest dialog, and idles the looper. Then it clicks the van printer and presses the positive button. Before my fix, that positive press would act on the office printer. After it, the result passed back to Preferences should carry the van printer. Every test that calls this helper then goes through the choose-again path.